In Layer's copy(Layer, boolean) method, the source parameter is named $layer, with a leading dollar sign. Nothing else in this method uses that prefix, and it makes the code harder to read and search. It also sits poorly with the usual Java naming style. The wanted outcome is a plain parameter name, with every place in the method that reads the source layer using that name. Copy behaviour must not change: paroi type, material fractions, fixations, mechanical fixation, joint material and the id syncing all work exactly as before.

The copy method takes the source layer as $layer. It calls super.copy with it and records its hashCode in originalHashcode. It then takes the paroi type and rebuilds materials and fixations from the source's lists, using syncId for each one. It copies the mechanical fixation if there is one. Last, it reuses or creates a joint Material flagged MATERIAL_IS_JOINT, or sets it to null when the source has no joint. The dollar prefix is legal Java but unusual. It reads as noise and breaks with the naming used elsewhere, so I want to rename the parameter to layer.

This is only a rename inside one method, so the risk lies in shadowing and in missed references. I need to check that Layer has no field called layer that unqualified uses in this method would now resolve against. Since the parameter shadows any such field, every reference to the source must point to the parameter. Fields that the method assigns without this., such as materials, fixations and jointMaterial, are not affected. Every $layer occurrence has to change: super.copy, hashCode, getParoiType, getMaterialFractions, getFixations, getMechanicalFixation, and both getJoint calls. A missed one would fail to compile, so the compiler catches any gap. Parameter names are not part of the signature, so overriding and callers are unaffected. Javadoc elsewhere in the file is worth a search for @param $layer.

No behaviour changes, so new tests are not strictly needed. An existing copy test should still pass. It would check that the copy has matching materials, fixations, mechanical fixation and joint state, and that a source without a joint leaves jointMaterial null.